The graph view and several drawers and fragments carry casts that are no longer needed: unchecked casts of the session's team list to a typed list, and integer casts on values that are already integers. They clutter the drawing code and produce compiler and lint warnings. The casts should go without changing how anything draws or behaves.

In the superline drawing, the height labels and percentage labels are positioned using the bounds filled in by getTextBounds, and each offset is wrapped in an (int) cast. textRect is the Rect that getTextBounds fills, so height() and width() already return int. Halving them is integer division that truncates, and the cast changes nothing. The team loop casts ybRaceSession.getSession().teams to ArrayList<Team>. That cast is only needed while the field has a raw type. It becomes redundant, and the compiler no longer flags it as unchecked, once the session's teams field declares its element type. That typing probably changes in the model alongside this work, and I should confirm it there.

I am dropping the casts rather than suppressing the warnings, because the types now carry the information themselves. The same cleanup applies in the track drawer, the other-drawer (course points, shapes and their points), the teams filter and the leaderboard layout params, so the files stay consistent, and any now-unused ArrayList imports can go. There is no behaviour change to test beyond a clean compile and labels and dots rendering at the same pixel positions as before.